When a global variable's pathname is remapped with an alternative F-part, the rebuilt F-part is only applied if pathname linkages are configured. With no linkages, the original F-part is kept. It should be applied in every case, the same way the other path handling in this class already does it.

In the global-variable branch, newFpart is built by prefixing the alternative path up to its last colon, so "X:Y:3" with ":7" gives "X:Y:7". It is then applied with pathname.setFPart only inside the linkage-checking block, in the else case where no linkage matched. When linkages is null, that block never runs and the pathname keeps its old F-part. The comment there even states this. A later branch that rebuilds oldPart[5] assigns the new part right away, before any linkage check, and its comment contrasts itself with the global variable path.

I'll call setFPart(newFpart) right after building newFpart, before the linkage check. The existing call and message in the no-match case can stay and stay correct. I'm assuming the matched-linkage branch overrides the F-part itself; I still need to check that. I'll update both comments to reflect that the two paths now behave alike. A test should remap a GV path with linkages null and confirm the new F-part appears.